The color panel fragment still calls helpers under their old names: `bindCustomColor` on the custom color item, an `onClick` parameter on the preset adapter, and `pop2` to close the panel. The project now uses one set of names for these helpers, so this fragment no longer lines up with the components it uses. Bring its calls in line so it builds again, with tapping, custom-color display and closing behaving exactly as before.

Today the fragment binds the saved custom color into the `color_custom` item with `bindCustomColor(it, -1)` in two places: once when the custom color is observed, and again when the selection state refreshes and `customColor` is non-null. It builds `ColorAdapter` with a named `onClick` lambda that moves the HSV bars, updates the gradients and, when the item's key is not null, calls `selectColor2`. The cancel button calls `wallpaperViewModel.pop2()`. Other files are being moved onto the same consistent names at the same time: `onClick2` becomes `onClick`, and `setSafeClickListener` labels become `onClick`. So the fragment's calls have to follow the renamed members or it won't compile.

The fix is to rename only. I use `bind(it, -1)` on `ColorItemView`, pass the lambda as `onColorClick` to `ColorAdapter`, and call `pop()` for closing. The lambda body, the -1 position argument and the null-key path stay as they are. I still need to confirm that `ColorItemView.bind` takes the same arguments and does the same thing the old method did. I also need to confirm that `pop` pops the shared popup stack the way `pop2` did, and that no other caller still uses the old names. A test should check three things: tapping a preset still sets the HSV progress and selects it by key, the custom item still shows the stored color, and cancel still closes the panel.